The boiler care category list filters category groups by ID through a query property called `CategoryGroup_.d`. The name is unclear, and it is hard to check that the filter really matches on the category group ID. The query should reference that property through a clearly named descriptor, with the same case-insensitive match on `categoryGroupId`.

The fragment gets the `BoilerLocalDataSource` from the repository and builds a `QueryBuilder<CategoryGroup>` from `categoryGroupBox`. It then applies an equality filter on `categoryGroupId` with `StringOrder.CASE_INSENSITIVE`. It feeds the builder to `QueryObservables.observe`, so the list is refreshed whenever the box changes. The property passed to `equal` is `CategoryGroup_.d`, and nothing in that name says which field it is. I want to switch to the `CategoryGroupInfo` property descriptor and its `categoryGroupId` member. That makes the query read as what it does.

I am not adding a new string literal or raw property ID. The typed property reference keeps the filter checked against the entity model. I still need to confirm that `CategoryGroupInfo.categoryGroupId` is the ObjectBox `Property<CategoryGroup>` for the same stored field `d` pointed to, and that it is a string property. Otherwise the case-insensitive string overload will not resolve. The import of `CategoryGroup_` can go if nothing else in the file uses it. A test should check that the query returns groups whose ID differs from the argument only in letter case, and excludes groups with other IDs.